Across the workout countdown screens, local variables get arbitrary or misleading names. The progress value is called time, total, i, n, timer or minus, and Intent locals reuse class names such as MainActivity. This makes the timer code hard to read. Consistent, descriptive names are wanted, with no change in behaviour.

In this countdown screen, onTick computes millisUntilFinished / 100 and stores it in an int called time before passing it to progressBar.setProgress. The value is a progress step in tenths of a second, not a time, so the name clashes with the comment above it. When the countdown ends, the Intent that opens MainActivity1 is stored in a local called MainActivity. That looks like a class name and reads as a type reference. I'll rename these to progress and intent, the same names I'm using in the other timer activities and pause screens, where the equivalents are total, i, n, timer and minus.

This is a pure rename, so the arithmetic, the startActivity call, overridePendingTransition(0, 0) and finishAffinity() all stay as they are. I'll leave the existing comments alone because they describe behaviour, not names. The only thing to check is that no outer field named progress or intent gets shadowed in a way that changes meaning. In this block, setProgress is called on progressBar directly, so the new local only feeds that call. No new test is needed, but a build should confirm that every renamed reference still resolves.